In the collected-items list, scrolled rows sometimes show the wrong picture or a wrong attribute line. When an item has no image, or has no attributes, its row keeps the image or attribute text of whatever item used that row before. Rows should show only their own item's data, with a blank image and a blank attribute line when the item has none.

In `CollectMMAdapter`'s bind code, `ivContent` only gets an image URI inside the outer image branch. When that branch's condition is false, nothing touches the view. `tv_attribute` behaves the same way: it is set only when `attributeDocuments` is non-null and non-empty. The existing comment already says the recycled view keeps its old text otherwise. Because views are recycled, every path through the bind needs to write every field. Skipped paths are why stale content shows up.

I'll add an else branch to each condition. For the image, it calls `ivContent.setImageURI((String) null)`. The cast is needed because `setImageURI` probably has both `Uri` and `String` overloads, so a bare null would be ambiguous. For the attributes, it sets `tv_attribute` to an empty string. I'll also update the comment to say the text is cleared. I'm not hiding the views, because that would change the layout and need matching show calls on every other path. Clearing keeps the layout the same.

A test should bind a row with an image and attributes, then rebind the same holder with an item that has neither. It should check that the image request is cleared and the attribute text is empty, and that a null attribute list and an empty one both give an empty string.